When the "我的关注"/"我的粉丝" screen is recreated, for example after rotation or after the process is restored, a second list fragment ends up stacked in the same container. The screen should show exactly one list after recreation and keep using the fragment the system restored.

In the activity's setup, after reading userId, userTk and setting the title from TYPE, the code always creates a new ConcernFansFragment and adds it to R.id.fl_concern_fans. On a fresh start that is fine. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add layers a duplicate on top. The `fragment` field then points at the new one, not the restored one, so any later calls through that field probably hit only the top copy.

I'll first ask the support FragmentManager for whatever sits in fl_concern_fans. I'll create and add a new fragment only if nothing is there, and either way keep the result in `fragment`. I'm choosing this over a savedInstanceState null check because the field must also be reassigned to the restored instance. The cast assumes only a ConcernFansFragment is ever placed in that container. A test should rotate the screen or recreate the activity and check that the container holds a single fragment and that `fragment` is that instance.